The money exchange flow (home tile 23) has no end-to-end job test, while bill payment and QR flows in the same suite do. A regression in converting an amount, showing the fee, choosing a collection store, confirming with the password, opening the order, or cancelling it from the order list would go unnoticed. Cover the exchange journey from the user's side, including cancelling the order afterwards. Also cover the two validation messages a user sees: one when no store is chosen, and one when the amount is below the channel minimum.

The job test class covers the QR and bill flows by driving real fragments through helpers such as startApp, signUpAndLogIn, topUp, openHomeTile, waitFor, tap, type, enterPassword, dialogText and closeDialog. Nothing in it touches the exchange screens under app.banktransfer.status2. So MoneyExchangeFragment, StoreDetailFragment, ExchangeSuccessFragment, OrderDetailFragment and BankTransferStatusFragment are never run together. Each depends on the one before it, and that chain is where a break would most likely slip through.

I plan two tests in the same style as the rest of the class rather than a unit test of the conversion math. What needs guarding is the wiring: editor actions triggering the rate lookup, the store picker returning its choice to the form, the password prompt and the success screen routing on to the order. The happy path tops up 200 so the wallet can cover 100 SGD. It waits until the currency list shows USD. It types 100, fires IME_ACTION_DONE the way the keyboard would, and settles. Then it checks edTO reads "73.00" and tvFee reads "$1.50". Those figures come from whatever the test backend returns, so I probably need to confirm the fake rate and fee data produce exactly those strings.

The store step taps etAddress, then btnSelect on the store detail screen. It waits until the form's address contains "Example Road", which depends on the fake store data. After btnProcess and the password, the success screen's btnNext and btnOrder lead to the order detail. There I check for "USD $73.00" and the status text "Slide Status Pending". That status string is odd, but it is what the view currently renders, so I pin it as is. Order lists load asynchronously, so I wrap those waits in later() so they don't read stale content.

For cancellation I press back, settle, and tap tvStatus on the exchange form to reach the status list. I wait for "SGD $100.00", tap ivCancel, and confirm through the MaterialDialog's positive action button. I go through the button directly because waitForDialog returns a generic dialog. After the password I expect the message "Your exchange order has been cancelled.", close it, and wait for "Cancelled" in the list. The assertion uses the same orders view captured before the cancel, which assumes the fragment refreshes in place and is not replaced. I should check that.

The second test needs no top-up, because it never gets past validation. Typing 20 and pressing process with no store should say "Please select a store for collection". After a store is picked, the same amount should produce "Minimum amount50". The missing space is how the message is built today. I assert the exact text, so any change to that message will be deliberate and visible. The order of the two checks matters: store validation runs before the minimum check, and the test fixes that order.

Other things may need to change alongside this. The test backend probably needs exchange endpoints, a rate, a fee, a store and order records with a cancel action. The helpers may need to tolerate the MaterialDialog type. Both tests use relaunch after sign-up, consistent with the others, so the home tiles reflect the logged-in state.